The sequence classes are built on a project-local set of function, lambda, marker and sequence types rather than the standard Kotlin runtime types. Because of this they cannot take ordinary Kotlin lambdas or be used as real Kotlin sequences. They should work directly with the standard types.

TransformingSequence currently takes a BlockFunction as its transform. In mode 1 it takes a Sequence source. For generateSequence it takes a LazyDependencyFactory as the seed supplier and always sets mode 2. The transform is then cast to a jvm.Lambda. The related classes lean on the same project-local types. FilteringIterator invokes the transform as a BlockFunction, IsNullPredicate extends jvm.Lambda, and UnitProvider is a Supplier whose method is get(). None of these line up with the runtime's Function0, Function1, Lambda, KMappedMarker or kotlin.sequences.Sequence. Callers that hold real Kotlin functions therefore have no clean way in.

I'll move the constructors to Function1 for the transform and Function0 for the seed supplier, and keep the cast of the transform to kotlin.jvm.internal.Lambda. There are two things to watch. The source field is untyped, and MappingIterator invokes it as a Function0 when the mode is 2. Also, a transform that is not a Lambda still fails the cast. The other pieces move together with this one: generateSequence's signature, the iterators implementing KMappedMarker, and UnitProvider switching to invoke(). Tests should pin three things: mapping over a sequence, generateSequence stopping when a step returns null, and filtering stopping at the first element that fails the predicate.